The submit confirmation listener for the request detail screen relies on short, unclear type and method names for the fragment's host activity, the null check and the confirm callback. That makes it hard to read or maintain next to the other fragment code. It should use the standard AndroidX and Kotlin runtime names and reach the fragment through its normal public API. Behaviour must stay exactly the same.

Right now `onClick` gets the host activity through `fragment.m()`, typed as `e`. If that is null it calls `i_2.a()` and throws, so no dialog is ever built. Otherwise it checks the value with `i_2.a(activity, "activity!!")` and defines a `ConfirmAction` that extends `j_2` and implements `n.r.b.a`. That action calls the static `SuratDetailFragment.submitSurat(fragment)` and returns `n_2.a`. Nobody reading this can tell that these are a FragmentActivity, Kotlin's Intrinsics, Lambda, Function0 and Unit. The neighbouring fragment helpers, such as the document and history openers, are being moved to `getActivity()`, `Intrinsics` and `Unit.INSTANCE` at the same time, so this listener should match them.

I will map each name one for one and keep the control flow as it is. The null activity still throws before anything else happens, `super(0)` stays, and the action still returns the unit value. Instead of the static accessor, the action calls the fragment's own submit method, `ajukanSurat()`. I still need to confirm that this method exists and can be reached from this class. The comment says `ConfirmAction` is the only caller in this class, which keeps the change contained. A test should check two things: a null activity throws before any dialog is built, and confirming runs the submission exactly once.